The dice roller builds its results through a separate die helper and then has to turn them into the parcelable rolled-dice objects the results screen uses. Each rolled die should come out directly as that object, showing a fair face from 1 to its number of sides, while zero-sided filler entries between dice stay unrolled.

Today `DiceRolledObject` only carries a result. It can be built from a `Parcel` or written to one, but nothing in it produces a roll. `DiceRollerScreen.buildRollList` fills an `ArrayList<DieRoll>` with `DieRoll().configure(sides, image)`, where sides is 20, 12, 10, 8, 6 or 4 for real dice and 0 for fillers. So the rolled value comes from a second type that then has to become a `DiceRolledObject`. I'll add a companion factory next to `fromParcel` that takes the sides and image, draws the value with `Random.nextInt(1, diceRolled + 1)` and passes all three to the constructor. `buildRollList` can then return `DiceRolledObject` directly. Whether `DieRoll` and its callers can go needs a look.

The filler case needs care. `nextInt(1, 1)` has an empty range and throws, so any `diceRolled` that is not positive yields 0. A test should check that a d20 always lands in 1..20 and a d4 in 1..4, that a 0-sided filler gives 0, and that the image resource passes through unchanged.